The image grid adapter carries a redundant cast and an import that exists only to support it, which lint flags. It is part of a wider lint cleanup across the app. The warnings should go away while images load and the selection mark behaves exactly as before.

In convert, DataImgAdapter gets the thumbnail view with helper.getView(R.id.data_img_item) and casts it to ImageView before passing it and item.getPath() to ImageLoader.with(mContext).load. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of load. That would make the cast redundant. Once the cast goes, android.widget.ImageView is no longer referenced and its import goes too. I am not adding a local variable or changing the loader call. Dropping the cast is the smallest change that satisfies lint.

One thing needs checking first: how load is declared. If it has overloads that take different view types, inference could become ambiguous or pick a different overload than the cast did. I need to confirm it still resolves to the ImageView version. The setVisible call for data_select_item and its comment stay the same. A test only needs to show that the adapter compiles, that thumbnails still load from each item's path, and that the selection mark still follows isSelect().